The roulette screen's code, along with several other activities, is cluttered with casts and fully qualified names that do nothing. Lint and the IDE flag them, and they make the code harder to read. In this screen that means a cast to Serializable when passing the prize list to the more-information screen, the full package name on the dialog builder used when the player has too few points, and int casts on the sizes applied to prize boxes. I want these removed, with the screen behaving exactly as it does today.

Today RuletaM wraps premioSorteoPorcentajeList in an explicit Serializable cast before putting it in the Bundle for MasInformacionRuletaX. The only reason java.io.Serializable is imported is that cast. cpInsuficientes builds its dialog with the fully spelled androidx.appcompat.app.AlertDialog for both the Builder and the created dialog. tamanoCuadroPeque and tamanoCuadroGrande cast the result of obtenerTamano to int before assigning it to the layout params' height and width. None of this changes what the code does, but inspections warn about it and the noise hides the real logic.

The casts are only redundant if the declared types already line up, so I need to confirm each one before removing it. The list has to be declared as a serializable type such as ArrayList. Otherwise the Bundle call falls back to a different overload or fails to compile. obtenerTamano has to already return int. If it returns a float or double, dropping the cast breaks compilation, and I should not change its return type quietly, because rounding behavior would differ. For the dialog, the short name AlertDialog must resolve to the androidx version. I still need to look at the file's imports. If android.app.AlertDialog is imported instead, shortening the name would silently swap the dialog class and its styling. That matters because RuletaM extends AppCompatActivity.

Once the cast is gone, the Serializable import is unused and goes too. I prefer shortening names through the existing import rather than adding suppressions, since the goal is simply code that reads cleanly. The same kind of cleanup fits the sibling activities: findViewById casts in EditarPremioSorteo and NuevaRuletaL, the float casts in RuletaL's soundPool.play, the Activity casts in MisRuletas, and the typed getSerializable on API 33 and above. The cast on the older branch in EditarPremioSorteo stays, because the untyped call needs it.

This is behavior-neutral, so the check is that the project compiles without new warnings. The screen should also behave the same: the more-information screen still receives the list, the insufficient-points dialog still shows and restores full screen, and prize boxes keep the same pixel sizes.